Waiting for a view's size can crash. If the view's tree observer is replaced while the wait is still pending, for example when the view is detached or reattached, then removing the pre-draw listener on resume or on cancellation throws, because that observer is no longer alive. Removing the listener should always succeed, whatever happens to the view tree.

The suspending size lookup takes a ViewTreeObserver as `observer` and adds an OnPreDrawListener to it. It calls `observer.removeOnPreDrawListener` in two places: inside onPreDraw once a size is available, just before resuming, and in `invokeOnCancellation`. A ViewTreeObserver can stop being alive when the view's attachment changes. Calling remove on a dead observer throws an IllegalStateException. Both the resume path and the cancellation path can hit this, and the cancellation handler probably runs well after the listener was added.

I'll add a small private extension, used on both paths. If the captured observer `isAlive`, it removes the listener from that observer. Otherwise it asks `view.viewTreeObserver` for the current observer and removes the listener there. A dead observer's listeners are probably moved into the view's current observer on reattach, so removing from the fresh one still detaches the listener. I choose this over skipping the removal when the observer is dead, because skipping could leave the listener attached and resume a continuation twice. A test should make the captured observer dead, then cancel or complete the wait, and check that nothing throws and the listener no longer fires.